In the photo editor, opening a tool, cancelling it and then saving leaves the editor showing an image that may no longer be drawable. Drawing the editor window afterwards (for example after tapping the top-apps button in the saved screen) should keep working, with a valid, unrecycled bitmap on screen.

In CancelAction, when a committed bitmap already exists, the ImageView is pointed at app.getSelectedBitmap() itself, and only afterwards is a fresh ARGB_8888 preview copy made and stored with setSelectedOrigBitmap. The editor view therefore holds a reference to the committed bitmap rather than to the preview. The save flow probably recycles or replaces that committed bitmap, so the next draw of the editor window would hit a recycled bitmap. The cleanest fix is to make the copy first and then show getSelectedOrigBitmap(), so the view always displays the preview that the editor owns, which is also what the first branch already does. I also want to update the method comment to match the new order. The no-committed-bitmap branch stays as it is.

The test should rotate, cancel, save, tap btn_top_apps, force a draw of the decor view onto a canvas, and assert that the bitmap TestHelper reports as shown is not recycled.